The payment code in the top-up screen, and in the other recharge, purchase and in-browser payment paths, calls helpers through single-letter methods like WxPayControl.a(), AlipayHelper.a(), WxPayHelper.a() and Logger.b(). From the call site you cannot tell that one fetches a shared instance, one checks whether WeChat Pay is switched on, and one writes a debug log. The same kind of naming sits on keys and values such as LiveBusKeys.H and AppValues.c. Please give these helper entry points descriptive names across the project. Payment behaviour must not change at all.

In the top-up fragment, the WeChat tab and its spacer are made visible only when WxPayControl.a() returns true, and Alipay starts selected either way. Alipay payments get the helper through AlipayHelper.a(). They then call a(...) or b(...) depending on whether the server version is "v1" or "v2", compared without regard to case. WeChat payments go through WxPayHelper.a().a(...). Failure results are logged with Logger.b(...) before the "支付失败" toast. Every call works. The trouble is that a reader must open each helper to learn that a() is a singleton accessor in one class and a feature check in another, and that b() in Logger means debug.

I am renaming the accessors to getInstance(), the WeChat switch to isWxPayOn() and the logger method to debug(). Renaming at the declaration means every caller has to change with it, or the build breaks. That includes the audit purchase fragment, the JS bridge for the browser, the Kotlin recharge fragment, the game detail fragment (DownloadNotifications, AppFolders, the stat tag key) and the splash activity (Tracking, AppValues.appStartTime, its view-model key). I could keep the old names as deprecated forwarders. But the call sites are few and all inside the project, and leaving two names for one thing defeats the point.

I am leaving the instance methods a(...) and b(...) on AlipayHelper, and the AlipayCallback method names, alone for now. Those callbacks are implemented across files, so renaming them is a wider job that probably needs its own look. For the LiveBus keys, only the constant names change, not their values. Otherwise subscribers such as the recharge header refresh would stop receiving events. No test pins behaviour here beyond a clean build. A quick manual check should confirm that the WeChat tab still shows exactly when the switch is on, and that v1/v2 dispatch and the failure toast behave as before.